The arena battle-result handler in ArenaPanel checks the server's result code against bare negative numbers (-2 through -10). The nearby comment already calls -8 BATTLE_RELOAD, but the code just writes -8. Nothing says that -4 means "on cooldown" or that -9 means "own rank changed" except the message text beside it. I want each of these checks to read by meaning. The messages shown and the reload behaviour must stay exactly the same for every code.

Today the handler treats 0 and -8 as silent success or reload. For any other code it picks a TextTable message by comparing against literal values. -2 is a team error, -3 means no attempts left, -4 is cooldown, -5 means the target is in battle and -6 means I am in battle. -7 and -9 are target and own rank changes, and both also call loadArenaMain, loadDefenseInfo and refreshBuyButtons. -10 means not open, and -1 is a generic error. The meaning of each number lives only in the message keys, and the comment already speaks of BATTLE_RELOAD, so it is easy to mistype a value or miss a code. I plan to compare against named codes such as BATTLE_RELOAD, BATTLE_COOLDOWN and BATTLE_SELF_RANK_CHANGED rather than rewrite the chain as a switch or a lookup table. That keeps the branch order and the side effects of the rank-change branches untouched, and keeps the change small.

I will leave -1 as a literal. It is the catch-all "other error" case, and I have no clear name for it yet. I still need to confirm that each named constant exists in the class with the right value: -8 for reload, -2 through -7 in order, -9 for own rank change and -10 for not open. Swapping -9 and -10 would quietly mislabel messages. A test should feed each code from -1 to -10 and pin down the message key chosen. It should also check that the two rank-change codes still trigger the reloads, and that 0 and -8 show no message.